Changing the rate of the default tariff in the tariff dialog corrupts that default row. Its date text and read counter are overwritten with whatever from/to values the dialog last held, often values left over from an earlier add. Modifying the default should change only its rate and leave its other stored fields exactly as they were.

In MODIFY mode the dialog calls tariffDBOperations.updateRecord(0, …). It passes Long.valueOf(fromDate) and Long.valueOf(toDate) as the two text fields. fromDate and toDate are shared static fields, not anything tied to row 0. So after the user has used the date pickers, or added a dated tariff, those stale values get written into the default row. The comment already there admits this. The rate branches, seconds versus minutes, are fine as they are.

I want to write back what row 0 already holds. TariffSetting.tariffList.get(0) is probably the loaded default row, with the date text at index 1 and the counter at index 2. I'll pass those through toString() in both radio branches. I could reset fromDate and toDate instead, but they would still not be row 0's real values. A test should add a dated tariff, modify the default's rate, and then check that the stored default fields are unchanged, the list still shows "Default", and only the rate differs.